When the ad network reports it is ready before anything is listening for that readiness in AdNetworkAndRevenueSyncer, the signal is lost. Any collector that subscribes later never learns the network is ready. A late subscriber should still see the latest readiness state.

Right now networkReadyFlow is a MutableSharedFlow with replay = 0, extraBufferCapacity = 1 and DROP_OLDEST. The buffer only keeps tryEmit from failing and holds a value for subscribers that already exist. A readiness value emitted before the collector attaches goes nowhere, which is what the existing comment says. Readiness is a state, not a one-off event, so dropping it means whatever waits on it can stall. I probably expect the collector to start in the listenJob setup, and that can run after the network callback fires.

The fix is to set replay = 1 so the newest Boolean is handed to any later subscriber. I keep the extra buffer and DROP_OLDEST so tryEmit still never fails, and I rewrite the comment to match. I could switch to a StateFlow, but that needs an initial value and would merge repeated equal emissions. The smaller change keeps the SharedFlow type. revenueFlow stays at replay = 0, since revenue values are per-event and replaying one to a late collector could report it twice. One edge case is a re-subscription, which will now receive the old readiness value again. It still needs a look whether that is harmless downstream. A test should emit true before collecting and assert that the collector receives it.